The gem-socketing equip screen no longer builds against the item model the rest of the client now uses. It still reads item members that other screens have dropped: an id, an icon id, a quantity and a status value for the list cell. The screen has to work with the shared item class as it stands now. Item lists should show the same icon, count and tier colour as the other screens. Stacks should split and merge as before, and socket and cost requests should still send the right item ids. Without this the client cannot be built.

Right now the screen reads `id`, `iconId` and `quantity` everywhere it touches an `Item`, and it fills the item list cells with `getStatus()`. Those reads sit in the info request on the equip and other lists, in the stack-splitting equip path, and in the two socket/cost packets (10405 and 10406), which write slot 0's id, the position byte and slot 1's id. They also appear in the 10405 response match, the list refresh, the equip and other list icons, `unequipSlot`, and `findItem`. The shared `Item` class no longer has any of those members. It carries `itemId`, `power` (documented as the icon id), `quality` (documented as the stack count) and `getColor()` (the cell background colour). So this screen no longer compiles.

One option is to add alias fields or getters back onto `Item` so this screen stays as it is. I don't want that. `BattleScreen`, `SecureItemScreen` and `CombatScreen` are already moving to `itemId`, `power`, `quality` and `getColor()`. Two names for the same value would let them drift apart, and the copy constructor would have to keep both in sync. I'll map each use in this screen onto the class's own members: `id` becomes `itemId`, `iconId` becomes `power` and `quantity` becomes `quality`. The names read oddly, since "quality" is really a count and "power" is an icon. But the Javadoc on `Item` pins down what they mean, and renaming them is a separate job.

The list cell's fifth argument is the colour argument. The other screens now pass `getColor()` there, so I'll do the same instead of guessing what `getStatus()` used to return. `getColor()` returns 0 for type 0, which means plain-tier items get no fill. That seems to be the intent. For the equip and other list icons, I'll turn `power` into a string the same way `iconId` was turned into one before. The tier colour tag on the name still comes from `Item.indexTable[item.type]`, so that part stays as it is.

The stacking logic needs care, because only the field names change and the arithmetic must not. When the candidate's count is above 1, the screen copies the source item with `new Item(source)`, sets the copy's count to 1 and takes that unit off the source. If a displaced item is already in the slot, it merges back into a stored item with the same id, or it goes back into the slot's store. The copy constructor also carries `sockets`, `description` and `price`, so the equipped copy keeps its gem sockets. `unequipSlot` uses the same merge rule. `findItem` has to compare `itemId` against the requested long, or a merge will quietly fall through and add a duplicate entry.

The packets don't change their layout. The ids are still longs taken from `equippedItems[0]` and `equippedItems[1]`, with the position byte between them. The response handler for 10405 still matches on slot 0's id. After this, other screens that still use the old member names will need a look too. `BattleScreen` also builds an `Item` with a trailing boolean, which the overloads now take.

Tests should check a few things. Equipping from a stack of 3 should leave 2 in the list and 1 in the slot. Swapping in a new item should merge the displaced one back into a matching stack, or re-add it when none exists. Unequipping should restore the full count. The 10405 and 10406 requests should carry the two slot ids with the position byte between them. A tier-0 item should show no cell colour, and higher tiers should show the palette colour.